In the user manager dialog, an order or cancel request that fails can be mistaken for the reply to an earlier, successful request. For example, after ordering the 3-yuan package, an attempt to order the 5-yuan package while the service is down can be treated as if it had worked. A failed request should leave the package buttons in their current state and show the "get data failure" message. Otherwise users see subscriptions that do not exist, or lose sight of ones that do.

Right now `respone` is a single field that the handler and all the worker threads share: the product-list, subscribe and unsubscribe threads. Each thread writes the server's reply into it. When `netApis` throws a `NetException`, nothing is written, so the field still holds the last successful reply. The handler then reads a stale success string and acts on it. That is how a failed 5-yuan order can look like the 3-yuan order that came before it. The existing field comment even says an old reply can be handled again. My fix is to give each `run()` its own local `respone`, starting at null. The field stays as "the reply the handler is handling". Each thread sends its own value, so a failure arrives as null. I still need to check that the handler's message path treats a null reply as a failure and shows `get_data_failure`, and I'll update the field's comment. Clearing the field before each request would not be enough, because two threads could still race on it.

The test needs to cover both directions. After a successful 3-yuan order, stop the service and try a 5-yuan order. The 5-yuan button should still read "订购" and the latest toast should be the failure string. Then restart the service and order 5-yuan successfully. Stop the service again and try to cancel. The button should stay "退订", so the failed cancel is not read as the earlier successful order either.